In the order list screen, two things go wrong. When a pull-to-refresh comes back empty, the old orders stay in the list under the "no orders" message. When a load-more request fails, the next load-more skips a page of orders. Both should behave correctly.

Right now, showRefreshEmpty only stops the refresh animation and shows mTvIndentNoindent. The adapter keeps whatever it held before, so stale orders stay on screen next to the empty notice. The fix is to have the adapter replace its contents with an empty list of OrderBean, using the replaceIndents call it already offers. That keeps the adapter and the empty notice consistent. I prefer this to hiding the list view, because showRefreshData then doesn't need to restore anything; it probably just replaces the data again.

The second problem is in showLoadMoreError. It stops the load-more animation and toasts the message if it is not empty, but leaves offset where it is. The offset is probably bumped by 10 before each load-more request, so after a failure the retry asks for the page after the missing one. Rolling offset back by 10 on error fixes this. I still need to check where offset is incremented and that the step really is 10. I also need to confirm the error path can't fire twice for one request, because that would push offset below where it should be.

A test should check two things. First, an empty refresh clears the adapter. Second, a failed load-more followed by a retry asks for the same offset as the failed request.